Recording teardown in the voice screen leaks resources and can misbehave. When the foreground service fails to start while a recording is still preparing but already has a record id, it goes through the normal stop path as if recording had begun. On that failure the PCM file store and the ASR stream are left open. The final cleanup's ASR stream close often never runs. Two Volc reconnect requests arriving close together can both proceed. Failed starts and cleanup should release every resource, and only one reconnect should run at a time.

The Volc reconnect guard reads `volcReconnectInFlight` and sets it in two separate steps, and the field is a plain var. If reconnect is triggered from more than one thread, which the nearby volatile fields suggest, two callers can both read false and both launch "volc_reconnect". I will make the check and the set one step inside `synchronized(this)`, and mark the field `@Volatile` so the clearing writes in the coroutine's exit paths are seen. The existing comment that every exit path clears the flag still holds. Only the point where the flag is set moves.

In the foreground-service start failure handler, the branch that calls `stopRecording` with `SYSTEM_STOP` is chosen only by whether `activeRecordId` is set. A start that is still preparing may already have an id without `recording` being true. Sending it through the normal stop path is probably wrong, and it may do nothing useful. I will also require `current.recording`, so a preparing start takes the direct teardown path. That path currently stops the recorder and the runtime but never closes `recordingPcmFileStore` or `asrStreamController`. I will close the PCM store quietly between the recorder and the runtime. After `cancelActiveRecordingScope` I will close the ASR stream inside `runCatching`, in the same launched coroutine so it runs after the scope is cancelled.

The last cleanup block, the one that resets the upload queue and closes `offlineAsrController`, closes the ASR stream through `viewModelScope.launch`. If this runs in `onCleared`, as it probably does, `viewModelScope` is already cancelled and the close never runs. I will launch it on a standalone `CoroutineScope(Dispatchers.IO)` instead. Calling it synchronously would block the main thread if `close()` suspends or does I/O. The close is wrapped in `runCatching`, so a detached scope with no parent cannot leak an exception. I still need to confirm which function this block is in.

Tests should cover three things. Two concurrent reconnect calls should launch exactly one job and log the in_flight skip. A foreground-service failure while preparing with an id should tear down directly, close the PCM store and the ASR stream, clear both recording and preparing, and not call `stopRecording`. Cleanup should still close the ASR stream after `viewModelScope` is cancelled.